Subscription lists, list-row types, industry types and similar codes are passed around as bare strings like "0", "1", "2" and "7" in many places. They are easy to mistype and hard to read. These values should come from one shared, named definition so every screen agrees on their meaning.

SubscribeRecommendFragment sets its request parameters and passes subscribeType as the literal "0" to Urls.RECOM_SUBSC_LIST. SubscribeTypeFragment sends "1" for the made-by-me tab and "2" for the service tab. SubscribeFragment also hard-codes "0" in its getSubscList calls. Nothing ties these numbers together. A reader has to guess that "0" means recommended, and a change on the server side would mean hunting down every copy.

I'm putting these codes in GlobalConstant and referring to them by name there rather than adding a local constant in each fragment. That keeps a single source the other screens can share. Here the recommended-subscription constant has to keep the value "0", so the request sent stays exactly the same. The other call sites switch over at the same time, including the row-type strings, the empty item and the industry types. Existing tests should still pass, and the tests now compare against the constants instead of literals.